The user log screen is written against single-letter types and methods (`org.b.h`, `org.b.g`, `PullLoadListView.a_2` with `a()` and `b()`, and list calls like `b()` and `c()`). This makes the code very hard to read or safely change. The rest of the app is moving to the standard `org.json` types and to descriptive names on the pull-to-refresh list and the HTTP callback.

This screen should follow the same conventions. Its behaviour must stay the same: refresh, load more, parsing the log list, the error toast, and delete-then-reload.

`UserLogActivity` parses responses with an `h` type built from a string, reads fields through `h(...)`, and catches `g` as its parse failure. It registers a `PullLoadListView.a_2` listener whose `a()` resets `pageSize` to 10 and `b()` adds 10. When loading finishes it calls `b()` and `c()` on the list to end the spinners. In every case the logic is right; only the names are unreadable. `h`/`g` clearly play the role of a JSON object and its checked exception, and `a`/`b` are plainly refresh and load-more. The sibling screens (`SelectTeacherActivity`, `ScientificLogActivity`, `TeachingTeacherFragment`) are being moved the same way, so this activity has to be moved with them or it stops compiling against the renamed list and callback.

I map the types and members as follows:
- `h` becomes `JSONObject` and `g` becomes `JSONException`.
- Field reads become `getString`.
- The listener becomes `OnXListViewListener` with `onRefresh`/`onLoadMore`.
- The list calls become `stopRefresh`/`stopLoadMore`.
- The delete callback's override becomes `onSuccess(JSONObject)`.

I keep the control flow exactly as it is. The same `pageSize` arithmetic, the same `"0"` code check, the same Gson parse of `data` into `List<LogEntity>`, and the same toast text on failure. An alternative would be a thin adapter over the old names, but that keeps the cryptic API alive for no gain.

The subtle point is whether `getString` behaves like the old `h(...)` accessor when a key is missing or a value isn't a string. `getString` throws `JSONException`, and that is still caught here. I should still check that the old accessor also threw rather than returning null or empty, otherwise error paths shift slightly. I also need to confirm that `HttpCallback2` now declares `onSuccess(JSONObject)` so the `@Override` compiles, and that `PullLoadListView` exposes the renamed interface and methods. Those classes probably change elsewhere.

A test should pin down four things. A response with status code `"0"` fills `logList` and shows it. Malformed JSON yields the "处理数据发生异常, 请重试!" toast instead of a crash. A successful delete shows "删除成功" and triggers `loadLogs`. `onRefresh` resets `pageSize` to 10, while `onLoadMore` increases it by 10.